The class that holds a group of items (an id, a name and a list of items) is called Category. That is misleading, because the same holder also backs the PIP style lists, not only sticker categories. We want a name that fits both uses, with behaviour unchanged.

In loadAssetStickers, the holder is built in two places. One is from a database category row, but only when that row has stickers; otherwise category stays null and the asset files are imported again. The other is from an asset folder that produced at least one sticker, and that holder is handed to dbHelper.saveCategory before saveStickers. PipStyleAdapter also builds its views from this holder, so the name Category only describes part of its role. Java has no type alias. Keeping Category next to a second name, or subclassing it, would leave two names for one thing. So I rename the type everywhere it appears and leave the constructor and the id, name and items fields as they are.

The rename touches the import and the list type in ViewSticker, as well as its addCategory and setupFlow. It also reaches StickerDbHelper.saveCategory, StickerCategoryClickListener, SaveStickerTask, the cast in StickerDbTask, and the comments and casts in the two style adapters. Other references probably exist in files I still need to check. Behaviour should not change. A test should pin down that loading assets twice still writes the default category only once. It should also pin down that an empty folder or an empty category row still leads to a rescan.